The patient store contract no longer matches the class that implements it or the code that calls it. PatientStore declares methods under names that PatientRepository does not provide, and it returns stream types from an unclear vm package instead of RxJava 3, which the appointment, notification-setting and sign-in interfaces now use. As a result, PatientRepository's @Override methods, such as hasPatient(long) and isLoaded(long), have nothing to override, and callers cannot rely on the interface. The store interface should describe exactly what PatientRepository offers, with RxJava 3 types, so the patient layer compiles and can be used through its interface again.

Today PatientStore takes its Completable, MaybeSource, Observable and Single from the vm package. It declares methods such as getProfessional, observeProfessional, isCurrentPatient, sync, findPatient, updatePhotoFromUri and a no-argument hasPatient(). PatientRepository implements it, but its overrides carry different names: hasPatient(long patientId) and isLoaded(long patientId) both look up this.database.patientDao.load(...) and are marked @Override. The interface has neither. So the contract and its only implementation disagree, and every @Override without a match is a compile error.

I could rename the methods in PatientRepository to fit the interface. But the implementation's names are the ones its callers already use, so that would spread the breakage to every caller. The smaller fix is to make the interface follow the implementation. I will go through PatientRepository and copy each public method's name, parameters and return type into PatientStore. That gives searchPatients(String), importPatients(Uri), uploadPhoto(Bitmap), getStatus/setStatus, setSyncEnabled, clearAll, clearCurrent and the rest. A few of these names read oddly next to their types, for example getPatientFlow returning Maybe<Professional>. I will keep them as the implementation declares them rather than guess at better names here, since renaming is a separate job.

For the types, I will switch to io.reactivex.rxjava3.core.Completable, Maybe, Observable and Single. AppointmentRepository, the settings Repository and AuthService2 are all moving to RxJava 3 core types, so the patient store should match. I also want Maybe in the signatures rather than MaybeSource, so callers get the operators directly. Professional and Patient stay as they are. Not everything becomes RxJava 3, though: the new MealService deliberately returns an io.reactivex Single because MealManagerImpl still uses RxJava 2. So I should not assume that every Rx type in the project is RxJava 3.

Callers that still use old names like getPatient, sync, reset or the no-argument hasPatient() need to be found and updated. Any caller that expects MaybeSource or vm types needs a look too. A test should check that PatientRepository can be used as a PatientStore. It should also exercise hasPatient(long) and isLoaded(long) through the interface: both should return false when patientDao.load finds no patient. Finally, a Maybe-returning method such as getCurrentId should complete empty instead of erroring when there is no current patient.